In the whole-item-into-raw-materials portion input panel, pressing Enter in the portion quantity field keeps its own copy of the commit logic instead of behaving exactly like leaving the field. The two paths can drift apart. Enter should commit the quantity just as focus loss does, with the same minimum-of-1 clamp.

Right now portionQtyFieldActionPerformed checks whether getIntValue() is below 1 and, if so, resets the text to "1". It then pushes getLongValue() into variantsModel.setTotalQtyPortioned. The doc comment says this mirrors the focus-loss handler, but it is a hand-copied duplicate. Any change to portionQtyFieldFocusLost, such as extra validation, a different clamp or more model updates, would silently not apply to Enter. I also notice the duplicate reads the value as an int for the check and as a long for the model, which is easy to get out of step.

The simplest fix is to have the action handler call portionQtyFieldFocusLost(null), so there is only one path. Passing null is fine only if the focus-loss handler never dereferences its event, so I still need to check its body. Since Enter doesn't move focus, focus loss will probably run the handler a second time later. That should be harmless if the handler is idempotent. A test should pin that Enter with 0 or a negative value sets the text to "1" and the model to 1, and that a valid value reaches setTotalQtyPortioned just as it does on blur.